The adapter that shows the selectable cars inside the car-type filter does not build or work against the list-adapter, Glide and color-utility libraries the project uses. Its bind method and the library calls inside it use short, unclear names that do not match those libraries' real methods. Rows should bind as intended: seat count, car name, a blue or gray name and matching badge and card background depending on selection, and the car picture with the Prius C image shown while loading or on failure.

Today FilterCarSelectedAdapter overrides a method called e that takes a BaseViewHolder and an untyped Object. BaseQuickAdapter<CarInfo, BaseViewHolder> expects a typed convert(BaseViewHolder, CarInfo), so the override probably either fails to compile or is never called, and rows stay unbound. The body has the same problem. ColorUtils.a is meant to resolve a color resource. The image chain Glide.e(...).k(...).h(...).g(...).F(...) clearly means with, load, placeholder, error and into, but those names are not the library's API. Even the comment only says prius_c goes to "h and g", which tells a reader nothing.

I'll rename the override to convert with a CarInfo parameter and switch the calls to ColorUtils.getColor and Glide.with(imageView).load(url).placeholder(...).error(...).into(imageView). I'll also reword the comment so it says prius_c is used as both the placeholder and the error image. I'm keeping the existing structure: the cast to CarInfo, the RequestBuilder casts and the single fluent chain on the view holder. That keeps the change mechanical and low-risk. The existing comment notes one thing I must preserve: every selection-dependent attribute is set in both the selected and unselected branch, so a recycled row never keeps the previous car's look.

Sibling adapters need the same treatment, since they share the pattern. These include FilterCarTypeAdapter, which builds this adapter and should pass getContext() into GridLayoutManager, and CarConditionPictureAdapter and DonateGroupAdapter. A test should bind one selected and one unselected CarInfo and check four things: the seat text, the car name, main_blue versus dark_gray text, and the selected versus not_selected badge and card drawables. It should also confirm that a failed or empty picture URL ends up showing prius_c.